The call-cycle status for an outlet submitted as an exception is written as a bare 2 in several places (marking it, skipping it in the call list, blocking entry, showing the exempted icon). A change to the value in one place would silently break the others. These places should share one definition, the way "completed" already does.

In this activity, init() skips call schedules whose getCompleteFlag() equals Globals.STATUS_COMPLETED or the literal 2L. The exception-submit path later calls setCompleteFlag(2L) so those outlets disappear on the next visit. Completed is already a named constant, but exception is a magic number. The same 2 appears in OutletCallInfoFragment, which blocks entry, and in OutletListAdapter, which shows the exempted icon. CrmNewActivity still writes a literal 1L for completed. If any one of these drifts, an exception outlet could reappear, be enterable, or show the wrong icon.

I'll use Globals.STATUS_EXCEPTION in every spot and Globals.STATUS_COMPLETED in CrmNewActivity. I'll also import Globals in the fragment. The constant has to keep the value 2 and have a type that compares correctly with the long flag and with getCompleted(). Existing stored rows already hold 2, so behaviour stays the same. A test should check that an outlet flagged as an exception is skipped by init(), refused by the fragment, and shown as exempted in the adapter.